The file listing fragment has readability problems. A doc comment opens with the odd word "Christens". The dialog click listener uses the meaningless parameter names p0 and p1. The file listing setter's parameter is the truncated name entr. This makes the code harder to read and review. The goal is clear, conventional naming and wording with no change in behavior.

In the file listing fragment, the confirmation dialog's UserResponse listener overrides onClick with parameters p0 and p1. The comment next to it has to explain that p1 is the button id, and the code then compares p1 against DialogInterface.BUTTON_POSITIVE. Those are placeholder names from the override template. Renaming them to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses, lets the code explain itself. The comment then refers to which. The coroutine still resumes with true only for the positive button.

The fileListing setter takes entr, which I'll call entries. Sorting directories first, then by filename, clearing selectedPosition and calling notifyDataSetChanged all stay exactly as they are. The doc comment on FILE_LISTING_FRAGMENT_LIST_TYPE just needs "Christens" dropped.

Kotlin override parameter names differ from the interface without error, possibly with a naming warning, and nothing else changes. No new test is needed beyond existing builds and tests still passing. The same kind of cleanup is going into neighboring files as part of one tidy-up.